Code across the app reads version, OS, phone-type and device-identifier values from a class called AppInfo2. That suffixed name is confusing and inconsistent with the rest of the starfire package. Every consumer should refer to the app-info holder under its plain name, AppInfo, with no change in behaviour.

Today BaseModule's getConstants fills osType, appType, appVersion, appVersionCode, osVersion and phoneType for React Native. The last four come from static fields on com.meituan.banma.starfire.AppInfo2. The same class is read by the MRN request interceptor, the monitor info source, the Retrofit init task, the crash reporter, the MSC initializer and an H5 bridge test. These read appVersion, appVersionCode, systemVersion, phoneType, installedVersionName and getDeviceIdentifier(). The only problem is the "2" suffix on the class name. I won't keep a delegating AppInfo2 alongside AppInfo, because two names for the same state would only prolong the confusion. So the class itself is probably renamed to AppInfo, and every reference is switched over at the same time.

In this file the work is the import plus the four field reads. The map keys and the fixed osType 1 and appType 10 stay as they are. Some call sites are outside the ones I've covered, so I still need to grep the whole project for any leftover AppInfo2 references or comments. A test should confirm the exported constants still equal the AppInfo values. The existing H5 getAppInfo test checks appVersionCode in the H5 bridge's answer, not in these exported constants.